Across the list adapters, cell text is filled in through an oddly named second text setter on the view holder instead of the ordinary one. Every adapter, this product list included, should use the standard setter so the holder has one clear way to set text.

Right now `convert` fills `tv_name`, `tv_price`, `tv_month` and `tv_area` through `holder.setText2`. Price is "¥" plus `getMinprice()`, month sales are "月销" plus `getMonthnum()`, and area is province and city joined with no separator. It is unclear why a `setText2` exists next to `setText`. Keeping two setters invites drift, so I am moving every caller to `setText` and not adding yet another wrapper. The same swap is needed in the purchase, settled-info, rush-buying and crowd-funding adapters. I still need to grep for any remaining `setText2` callers.

The risk is a behaviour difference between the two methods, so I need to compare their bodies. Null handling matters, since `getName()` may be null. `setText` must also return the holder, because the rush-buying adapter chains calls. A test should bind an item with minprice 12.5 and monthnum 30 and check for "¥12.5" and "月销30". It should also confirm the area text has no separator and that a null name renders the same as before.